ApkUtil has its own copy of the "start from the current activity, otherwise start from the application in a new task" logic. That same logic is probably already available elsewhere in the utils package. Starting a page through ApkUtil should share that one path so the two cannot drift apart.

Today ApkUtil.startActivity asks App.get().getCurAct() for the current activity. If there is one, it starts the intent from it. If not, it adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. The only problem is duplication: UserUtil.startActivity probably does the same thing already. I still need to confirm that it checks for a null current activity in the same way and adds the new-task flag when falling back to the application. If it differs, callers of ApkUtil would change behaviour without anyone noticing.

I plan to keep ApkUtil.startActivity as a thin wrapper that delegates, rather than changing every caller to use UserUtil directly. The public signature stays the same, and nothing else in this file or its callers has to change. The Activity import becomes unused and can go. A test should pin down both branches: with a current activity the intent starts from it without the new-task flag, and without one the flag is added and the application starts it.